The second step of bank-card recharge (the SMS-code screen) is wired to resources that are not its own. It inflates the pledge ("impawn") SMS layout instead of a recharge layout. It looks up the card-tail field under an id that probably doesn't match. It builds its failure toasts from a string (`requestFailed`) that the related screens are moving away from. The screen should inflate its own recharge layout, find every view it binds, and show the same request-error message the other recharge and WX screens use. Otherwise it can crash on open or show inconsistent errors.

Right now `RechargeBankTwoActivity.onCreate` calls `setContentView(R.layout.activity_impawn_sms)`, the pledge SMS screen's layout, and `initViews` then binds views by id. Among them is `bankTailText` from `R.id.bank_tail_num`. Both failure paths, one for the code request and one for the status reply, format `R.string.requestFailed` with either the looked-up message or the raw status code. The sibling screens are being moved onto their own layouts and shared names. `RechargeBankActivity` goes to `activity_recharge_bank`, and `WXTXActivity` and `WXInvestedProjectActivity` move to `request_error`. This screen is still the odd one out. If the layout it inflates lacks any id it asks for, `findViewById` returns null and the first `setText` or listener call crashes.

My fix points the activity at `R.layout.activity_recharge_bank_two` and uses that layout's card-tail id, `R.id.bank_wh`. I could keep borrowing the impawn layout and rename ids inside it, but that would tie two unrelated flows to one file. A change to one would silently break the other. For the toasts I switch both branches to `R.string.request_error`, the same string the other changed activities now use, so the wording matches across flows.

Several points still need checking. The other ids this screen keeps using probably need to exist in the new layout too: `payer_name`, `order_id`, `sms_bank_name`, `bank_phone_number`, `sms_code` and `send_code_button`. The format placeholder in `request_error` must accept both a String message and the status code, since a `%d` would throw on the message branch. The polling path hides progress after every reply, and that behaviour stays as is. A test should open the activity, assert that every bound view is non-null, and drive a failing status reply in both branches to check the formatted toast text.